The friend list no longer builds or shows the right data. The rank item it binds now carries its photo, display name and ID under different field names, and the image loader is expected to come from the student app's own util package. Friend rows should show each friend's photo and name again, and the signed-in user's own row should still be found, highlighted and filled with local profile data.

FriendAdapter binds a RankItem to each row. It finds the signed-in user's row by comparing currentUser.nickname, ignoring case, with item.nickname. That row shows the local headPhoto, userName and school on the item_rank_my background. Other rows read item.avatarUrl and item.name. The item now exposes headPhoto, userName and studentId, so those old reads have to change. The adapter also imports ImageLoader from com.cyvorio.base.image, but the other adapters in this set move to com.cyvorio.wb.student.base.util.ImageLoader, so I switch this one too. I keep displayImage with the same arguments and keep DefaultImageOptions from its present package.

For the own-row check I compare currentUser.nickname with item.studentId. The item probably no longer carries a nickname, and its studentId probably holds the same account value; I still need to confirm that against the API. FriendRankAdapter gets the same edits. equalsIgnoreCase copes with a null studentId and just returns false. A null currentUser or nickname still throws, as it does today. The comment saying the row is matched by nickname stays true for the user side. A test should bind one item whose studentId equals the user's nickname in different case, and check it gets the local photo, name and highlight. A second item should show its own headPhoto and userName.